When model download fails, the flow reports ModelDownloadFailure but then carries on building and starting a completion loop anyway. Also, canceling the flow while models load leaves the loop running afterwards. Failure should end the flow, and cancellation should always stop the loop.

After reporting InvalidReason.ModelDownloadFailure through onCompletionLoopDone, the code does not return, so it goes on to build the object-detect factory and a loop with a listener that has already been told the run is done. I need an early return there. At the end, completionLoopJob is set from loop.process before completionLoop is set, and a comment admits that cancelFlow running before that point finds no loop to cancel. A cancel that arrives while the models load is therefore probably lost.

I'll store completionLoop first, then check canceled and hand off to cancelFlow instead of starting processing. After process returns, I keep the job only if completionLoop is still this loop. If the loop has already finished and cleared its fields, a stale job would otherwise linger. Tests should cover a download failure that reports exactly once, and a cancel during model loading that leaves no running loop.